The type-ahead key listener for the table is hard to read because its local names are cryptic. The table model is held in something called "t_rowItems", and the starting row in "prev_pos". The jump-to-matching-row logic with wrap-around is subtle, so these names make it harder to follow and review than it should be. The variables should get plain, descriptive names that say what they hold. Type-ahead selection must behave exactly as it does now. The same clean-up of unclear local names applies to the tax-rate input verifier.

Today keyReleased takes the typed character and lower-cases it. It fetches the table's model into t_rowItems and copies mainFrame.selectedIndex into prev_pos. If the selection is on the last row, prev_pos is reset to -1. The method then scans column 3 from prev_pos + 1 to the end, and after that from 0 up to, but not including, prev_pos. It selects the first row whose non-null value starts with the typed character, ignoring case. The logic is fine, but "t_rowItems" reads like a list of rows rather than a TableModel. "prev_pos" hides that it is the index the search starts after.

I am renaming these to model and previousIndex and touching nothing else. I keep the existing structure, including the reuse of str and the two separate loops, so this stays a pure readability change that is easy to check. Merging the loops or switching to a modulo index would also be possible, but that would change the control flow and make review harder. The tax-rate verifier gets the same treatment: datapoint becomes typedText and elem becomes parts. Its decimal-count expression keeps its form, where a single split element gives zero places.

No behaviour should change, so the tests should pin down what exists now. Those cases are a forward match after the selected row, wrap-around to rows before it, and the last-row case, where the scan starts from row 0. They should also cover case-insensitive matching and null cells being skipped. For the verifier, the tests should check that "12.50" keeps two places and "5." gets zero.